The app's screens talk to the VPN core through a status helper and a service interface whose names, and whose method names, say nothing about what they do. The home screen, the disconnect dialog, the splash screen, the app list screen, the live chat info and the tests all call these, and even the comments have to refer to those opaque calls. That makes the connect, disconnect and restore logic hard to read and easy to get wrong. Every caller should use descriptive names for each status query and for stopping the VPN, and behaviour should stay exactly as it is.

Right now HoA imports `f_2` and `x_2` from the OpenVPN core package. It keeps `mService` typed as `f_2` and gets it in `onServiceConnected` through `f_2.a_2.d(service)`. Its state logic depends on two status calls. `initScreen` first asks `x_2.m()` and treats a true result as CONNECTED. Otherwise it asks `x_2.l()` and treats a true result as CONNECTING. `updateStatus` only remaps paused and auth-failed levels while `x_2.l()` is true. A connect tap opens DsA, after the optional interstitial, instead of starting a new connection while `x_2.l()` is true. The Javadoc and inline comments have to repeat "x_2.l()", so they tell a reader nothing.

The problem is purely one of naming. The code works, but nobody can tell from the call sites what `m`, `l` and `k` answer, or that `a(false)` on the binder stops the VPN. I want each query named for its meaning. `m()` becomes `isConnected()`, `l()` becomes `isConnectingOrConnected()` and `k()` becomes `isVPNActive()`. The service type becomes `IOpenVPNServiceInternal`, its binder conversion becomes `Stub.asInterface`, and the stop call becomes `stopVPN`. I could put a readable wrapper in the app layer and leave the core alone, but that adds a second name for every call and keeps the unclear one alive. Renaming at the source and updating every caller leaves a single vocabulary.

The main risk is changing behaviour while renaming, so the mapping has to be exactly one to one. `l()` and `k()` are different methods. HoA uses the connecting-or-connected query, while SpA, TlA and LiveChatManager use the active query. I must not merge the two or swap one for the other. `initScreen` has to keep its order, checking connected before connecting-or-connected. The conditions in `updateStatus` and the connect handler stay exactly as they are. I also rewrite the comments to use the new names, or plain words like "while the VPN is connecting or connected", so they describe the same condition as before.

The renamed types and methods live in the core package, so those declarations and anything implementing them probably change too. That includes the service's binder implementation, which still needs a look. Outside the core, DsA needs its field type, its bind conversion and its `stopVPN(false)` call updated, and it keeps its null check and `RemoteException` handling. SpA's `loadServers`, TlA's `isVpnAppListChanged` and LiveChatManager's `buildAppInfo` switch to the active query. The Javadoc in SpA and TlA should describe that condition in words.

The tests mainly have to keep compiling against the new names while asserting the same facts. HomeTest should still show that `isConnected()` is true after the simulated connect, with the connected status text and duration displayed. Its tearDown should stop the engine through the interface's `stopVPN(false)`. ServerListAndDialogsTest should still show that pressing OK in DsA leaves `isConnectingOrConnected()` false and finishes the dialog. Together they cover the bind path, the stop call and the connected and connecting-or-connected queries, but not the active query.